When RevokeTokenInterceptor retries a request with a refreshed token and the request body is not form-encoded, the retried request goes out with an empty form body in place of the original payload. Non-form bodies should be resent exactly as they were, so the retry carries the same payload.

Right now processFormDataRequestBody always builds a FormBody.Builder and returns what it builds. When the incoming body is a FormBody, it copies each field in order and swaps in the new token where a token field already exists. When the body is anything else, the loop never runs, and the method still returns newBuilder.build(), which is an empty form. That throws away a JSON, multipart or raw body on retry. The content type probably changes as well, which would be wrong for the server.

The fix is to return the builder's result only in the FormBody case and hand back the original requestBody otherwise. This mirrors the existing rule that no token field is added when one is absent. A null body probably passes through unchanged this way too, though callers still need a look. Tests should check that a non-form body keeps its same instance and content type, that form fields stay in order with the token replaced in place, and that a form with no token field gets none added.